Call sites across the activities cast the inner list returned by `getRefreshableView()` to `MListView` or `ListView` by hand. These casts are redundant and clutter the code. Callers should be able to use the returned list directly, with the compiler checking its type instead of a runtime cast.

Right now `MainV6Activity` writes `((MListView) refreshList.getRefreshableView())` in two places. One adds the header view in setup. The other reads `getChildAt(0).getTop()` in the scroll handler that fades the top bar once `firstVisibleItem == 1`. The same pattern repeats in `MainNewActivity`, `SnappingActivity`, `FoundNewActivity`, `InfoActivity` and others. The casts are needed only if `getRefreshableView()` is declared to return something broader than the concrete list. Otherwise they are plain noise. The pull-to-refresh wrapper types probably declare their refreshable view as a specific list type, so I can drop the casts and call `addHeaderView` and `getChildAt` on the return value directly.

I still need to check each wrapper's declared type. `MPullToRefreshListView` should yield `MListView`, which `DrivingActivityActivity` assigns straight to a local. `PullToRefreshListView` should yield `ListView`. Behaviour stays the same: the header is still added before `setAdapter`, and the scroll math is unchanged. The code should compile with no unchecked or cast warnings, and header insertion and the scroll fade should behave as before.